The three storm particles (grain, clump, streak) each declare the same translucent render type, and each carries a hand-written provider class full of boilerplate. Any new wind-driven particle has to copy all of this again. Translucent rendering should be the default behaviour of wind-driven storm particles, and the subclasses should be trimmed down.

Right now WindDrivenStormParticle extends TextureSheetParticle. It handles fade-in, fade-out, pulse alpha, sprite-from-age and visual updates, but it leaves getRenderType to the subclasses. StormGrainParticle, StormClumpParticle and StormStreakParticle each override it the same way, returning PARTICLE_SHEET_TRANSLUCENT. I'm moving that override into the base class and adding the ParticleRenderType import there. That gives every wind-driven particle the same alpha-blended sheet, which the computed alpha needs in order to show. Then I delete the three subclass overrides and their now-unused imports. I'm keeping getRenderType overridable and not final, so a future particle can still choose a different sheet.

While I'm in those subclasses, I'm turning each Provider into a record that holds the SpriteSet. The record keeps a private final field named sprites and adds the accessor sprites(). Code that read the field directly still compiles, since the record keeps a field of the same name. I'm also adding a comment above each super call that names the positional constructor arguments. A test should confirm that each of the three particle types still reports PARTICLE_SHEET_TRANSLUCENT, and that each provider still creates its particle.